The comments in the geo object detail tests refer to "Job 32", an internal work item label. It means nothing to a reader and will go stale. The comments should describe only what the tests check, so they stay clear to anyone maintaining them.

The header comment of GeoObjectDetailFragmentTest opens with "Job 32 from the start". The comment above aLongPressOnTheTrackingMapOpensTheGeoObjectThere opens the same way, with "Job 32 from the tracking tab's map". That label is internal bookkeeping. It adds nothing to what the tests describe: a long press on the tracking tab's map, or a DeepLinkResolver "/map" link with a point, opens the geo object detail, which is named through the backend's geo point lookup.

I'm only dropping the "Job 32" prefix and keeping the rest of each sentence as it is, so the explanation of the behaviour survives. Rewording the comments more broadly isn't needed. Nothing changes in the test logic or assertions, so no test needs to pin anything down. The same job-label style probably appears in comments in other test files, and I'll check those and clean them the same way.